When the Start harness boots the app under Robolectric, none of the manifest's content providers are created, the way they would be at a real process start. The process lifecycle, and with it the login state, depends on one of them, so launched screens come up wrong. Screens started through the harness should behave as they do on a device.

Today `start()` takes the application from `RuntimeEnvironment`. It builds an intent, either the launch intent or one chosen by the `screen` system property, and starts it. Robolectric does not create manifest content providers unless asked. One of them probably drives the process lifecycle, which the login state hangs on, and since it is never created the app never learns its process came to the front. A neighbouring test works around this by setting up `ProcessLifecycleOwnerInitializer` by hand with a hard-coded authority.

For a general launcher I would rather not name one provider. I want to mirror the device instead. So before building the intent, I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load its class, cast it to `ContentProvider`, and create it through `Robolectric.buildContentProvider(...).create(provider)`. That way the real authority and metadata are passed along. Two edge cases still need a look. One is a provider class that is missing from the test classpath, because `Class.forName` would then fail the run. The other is a `providers` array that comes back null when the manifest declares none. A test should check that a launched screen sees the logged-in, foreground process state.